The dispatcher's fade transition builds its tween spec through an opaque helper call, `l1.d_2.s(150, 0, null, 6)`. Nobody can tell from reading it what animation is produced. The enter/exit specs should read clearly as a tween, consistent with how other screens now build the same spec, with unchanged timing.

In branch 23 of `TaskFunctionDispatcher`, the enter and exit transitions pass `l1.d_2.s(150, 0, null, 6)` into `k1.k0_2.c` and `k1.k0_2.d`. Those wrappers are probably fade-in and fade-out. The name `l1.d_2.s` is unclear, but its arguments match a tween: duration 150, delay 0, default easing, and a defaults mask of 6. Other dispatchers and screens are moving the same call to the readable `AnimationSpecKtBridge.tween`, so I'll do the same here and add the `libbridge.AnimationSpecKtBridge` import next to `ColorBridge`.

I'm keeping the argument list exactly as it is, (150, 0, null, 6), so the duration and the mask semantics don't shift. The only risk is if the bridge's `tween` orders or interprets its parameters differently from the old helper. I still need to check that it forwards to the same function. I'm leaving the `k1.*` transition calls alone. A test should confirm that both the enter and exit transitions still run 150 ms with no delay.